In the extended warranty profile list, confirming the "need a warranty" dialog greys out the button straight away and sends the request in the background. If that request fails, for example because the connection drops, nothing tells the user. The button stays greyed as if the request went through, so the user thinks the dealer was told when it wasn't, and has no obvious way to try again. A failed request should put the button back to its active look and show a short message saying there is a connection problem.

Right now the dialog's Ok handler starts `UpdateNeedAWarranty` with the `warrantyProfileInfo` and sets `needAWarranty` to the inactive drawable in the same step. The background work builds the post parameters and calls `BaseSimpleService.parseSingleObjectPost`. Any exception is printed and dropped, and `doInBackground` returns null either way. `onPreExecute` and `onPostExecute` only call super, so the UI thread never learns whether the post worked. The greyed button just reflects the tap, not what happened on the server.

The task only sees the `WarrantyProfileInfo`, not the view it should fix. I'll pass the `Button` in through a constructor and keep it in a final field. I'll also keep a `mFailed` flag that the catch block sets. Then `onPostExecute`, which runs on the UI thread, can put `btn_need_waranty` back as the background (that is the existing drawable's name, misspelling and all) and show a long Toast built from `mContext`. I could change the result type from Void to Boolean, which is arguably cleaner. A field keeps the generic signature and the `execute` call the same, though, and since it's written before `onPostExecute` runs, visibility is fine. Touching Android views from `doInBackground` isn't an option.

One edge case is adapter view recycling. The task holds on to the button it was given, so if the row is scrolled away and reused, the restore could land on a different item's button. That's probably acceptable for now but worth noting. Another: a success that still gets a bad server response doesn't throw, so it won't count as a failure. A test should show that an exception in the post restores the active drawable and shows the toast, and that a normal return leaves the button inactive with no toast.